When the EGL helper is set up for a window or pixmap surface, it still passes explicit width and height attributes when creating the surface. Those attributes only belong to pbuffer surfaces, so surface creation can fail or misbehave for window and pixmap targets. Window and pixmap surfaces need to be created correctly, with their size coming from the native target.

Right now the setup always calls createSurface with EGL_WIDTH set to sharedWidth, EGL_HEIGHT set to sharedHeight, and then EGL_NONE, no matter what surfaceType is. For a pbuffer that is correct, because the dimensions have to be given there. Window and pixmap surfaces take their size from the native object, and EGL rejects width and height in their attribute lists. Some drivers probably return EGL_BAD_ATTRIBUTE, which leaves eglSurface without a usable surface and breaks the makeCurrent call that follows context creation.

I will branch on surfaceType. For SURFACE_TYPE_WINDOW or SURFACE_TYPE_PIXMAP I pass a list holding only EGL_NONE, and every other type keeps the sized list. I am not changing createSurface to drop the attributes itself, so the choice stays visible at the call site. The config choice, the context creation with client version 2, and makeCurrent stay as they are. I still need to check how createSurface dispatches on the surface type. A test should create a window-type surface and a pixmap-type surface and confirm each one is valid and can be made current, and should also confirm that a pbuffer keeps sharedWidth and sharedHeight.